The survey fragment, like several other fragments, opens shared preferences with a bare `0` and a trailing comment explaining that it means private mode. Its survey-loading task names its `NetworkClient` `jParser`, and it declares the JSON result as an empty string before immediately reassigning it. This makes the code harder to read. Clean it up so intent is clear, with no change in behavior.

In `SurveyFragment.onCreateView`, preferences are read through `getSharedPreferences(Constants.prefName, 0)`, and a comment is the only thing saying that 0 means private mode. I'll pass `Context.MODE_PRIVATE` instead, which has the value 0. The mode stays the same, the meaning moves into the code, and the comment can go. That needs an `android.content.Context` import, which this file doesn't have yet. The background task's `doInBackground` builds a `NetworkClient` called `jParser`. The name is unclear, since this object fetches URLs and isn't a JSON parser, so I'll call it `networkClient`. `jsonresult` is set to "" and then overwritten on the next line by `fetchUrl(postUrl, 2, nameValuePairs)`. The empty default is never read, so I'll fold it into one initialized declaration.

Nothing functional should move. The URL, the parameters, the mode value 2 passed to `fetchUrl`, and the exception handling all stay the same. `StudyMaterialFragment` and `DailyRoutineFragment3` follow the same pattern, so I'll apply the same edits there for consistency. Other fragments probably repeat it too and need a look. A test isn't very meaningful for a pure rename. At most, a check that the preference keys (`parentid`, `Studentclassid`, `StudentSectionid`) still resolve from the same file would pin down that the mode and name are unchanged. Compiling is the main verification.